In the seckill details screen, the code that shows the Base64-encoded comment text keeps a throwaway local variable just to pass the decoded string to the text view. Tidy this spot so it reads more directly, without changing what users see.

Today, when a comment is present, the code decodes getCommentContent() with Base64.DEFAULT into bt_evaluate1. It then builds a String from those bytes with the platform default charset, stores it in evaluate_u, and hands that to tvShoppingCommentContent.setText. The name evaluate_u is unclear and is used exactly once, so it adds noise without explaining anything. The comment directly above already says what the bytes become.

I plan to pass new String(bt_evaluate1) straight into setText and keep the decode step as it is. Inlining the decode call too would make one long line for little gain. The charset choice and the decoding behaviour stay exactly as they are. Whether the default charset is right is a separate question that deserves its own look, not a side effect of a cleanup. Nothing else has to change. A simple check should confirm the same text appears for a known encoded comment before and after.